In the costume menu, a page with fewer items than it has tiles still shows stale tiles. When you move from a full page to a shorter one, the unused tiles keep the previous page's item, price and state, so items show up on pages they don't belong to. Costumes that should not be for sale here, like the starting outfit or the wedding dress, can also appear. Each page should show only its own items, with the unused tiles blank, so players aren't shown or offered the wrong thing.

updataItemView walks the page entry's |アイテム名_n| names and matches each one against the item list. For every match that has a |プロダクトID| it fills the next FrameLayout in mIconViewName and increments itemCount. It stops at the first name it can't find. Nothing ever touches the tiles past itemCount, so they keep whatever an earlier page put there. Nothing sets visibility either, so a tile never disappears. That is why a short page shows leftovers from the page before.

I'll make the tiles from itemCount up to ITEM_ICON_SHOW_MAX INVISIBLE after the fill loop, and set each filled tile VISIBLE before populating it. The explicit VISIBLE matters. Without it, a tile hidden on a short page would stay hidden after paging back to a full one. I prefer INVISIBLE to GONE because the tiles probably sit in a fixed grid, and collapsing one could move the rest out of position. Clearing each tile's text and icon instead would still leave a clickable tile carrying a stale tag. The method's doc comment should also say that leftover slots are hidden.

The test will collect the |アイテム名| tag of each visible tile. On the first page it should check that "初期装備" and "ウェディングドレス" are absent. After btn_page_next it should check that exactly "メイド服", "ボイスセット" and "スタンプ帳" are shown, in that order. The existing purchase test has to find パジャマ at tile 2 now, not tile 4. The page data has probably shifted, and I still need to confirm where that ordering comes from.